The map-and-weather fragment in the community section refers to the map, crash-reporting, HTTP and layout libraries through short names such as k5.c_2, g_2, a7.c_2, l9.b_2 and fields like layoutParams.h or .E. Those do not match the public APIs the project builds against, so the class cannot compile and the screen cannot be maintained. It should use the real Google Maps, Firebase Crashlytics, Retrofit, ConstraintLayout and Fragment lifecycle APIs while behaving the same: a pinned, zoomed map of the child's location, the tiles laid out side by side, and the clocks, weather and names shown correctly.

Right now the fragment implements an interface called k5.e_2, keeps the map as a k5.c_2 and the map fragment as a g_2, gets its error handler from c_2.a(), and types the project request as b_2<ProjectResponse>. Its lifecycle hooks are o0 and w0, the map callback is g, and the tile layout writes to ConstraintLayout.LayoutParams fields named h, k, E, p, q, r and s. None of those names mean anything to a reader, and they do not line up with the libraries the rest of the app is moving to, as the sibling fragments like WriteCardFragment and YourGiftFragment are being moved the same way.

The cause is simply that every call site is written against unclear names instead of the public API, so I am mapping each use onto what it plainly does. The map callback becomes onMapReady(GoogleMap) from OnMapReadyCallback; the camera work becomes CameraUpdateFactory.newLatLng followed by zoomTo(4) through moveCamera and animateCamera, with setMaxZoomPreference(9) and the map toolbar turned off in getUiSettings(). The marker becomes MarkerOptions with position, an empty title and an icon from BitmapDescriptorFactory.fromResource using icon_map_pin. The request uses retrofit2.Call with enqueue, isExecuted and cancel, built through create on ApiClient's retrofit. I am choosing getServerRetrofitS() there, which probably is the accessor that matches this endpoint; that still needs a look in ApiClient. The lifecycle hooks become onCreate, where context is getActivity(), and onDetach, where the call and authentication are cancelled.

For the map container I am using getChildFragmentManager() with replace and commit. The other obvious option, the activity's support fragment manager as used in openWriteNote elsewhere, would be wrong here because R.id.rlMap lives inside this fragment's own view; a nested fragment belongs to the child manager and is torn down with its parent.

The layout parameters translate to topToTop and bottomToBottom on llBox, horizontalWeight of 1 for tiles and 0.5 for spacers, and a horizontal chain built from startToStart for the first view, startToEnd on the previous id, endToEnd for the last view, and endToStart on the next id. Getting this mapping wrong would silently break the row, so I want to be careful that the first and last cases stay anchored to llBox.

While converting I am also fixing mismatches with the models. The time zone getter becomes getTimezone, and the weather condition getters become getChildWeather and getUserWeather; these probably match the model classes, which I still need to check. The child city line changes to use getBody() of the first home message ahead of the child's country, which I should confirm against the Message model. And the check before setting nameText compares R.layout.row_community_co4 with a view's id, which compares a layout resource against a view id and probably never matches; testing that nameText is non-null after bindViews is what actually tells me the tile carries a name field.

Edge cases stay as they are guarded now: onMapReady prefers the weather message's location and otherwise falls back to the first home message, all inside a try that prints the stack trace, and the weather icon branches sit inside their own try. A test should pin down that the map gets one marker at the chosen location with zoom 4 and max zoom 9, that tiles are chained across llBox with the weights above, that the name shows on the tile that has a name view, that the time zone falls back to the first home message when empty, and that onDetach cancels an executed project call.